After an ad notification is posted, the background thread that posted it apparently keeps running instead of ending. Work spawned for one ad should finish once its job is done, so threads do not pile up across ads or hold resources. The notifications test should catch a leftover thread.

Today the test only checks that the ad notification is posted under id other than 1 with the title "Ad P1_placement", then taps it. Nothing checks what happens to the thread behind it. That work runs somewhere in the AdLoaderListener code, and it probably lingers after posting. The fix to that thread lives elsewhere. Here I want the test to pin down that it really ends. The test has no handle on that thread, so I cannot join it. Instead, a small helper walks Thread.getAllStackTraces and reports whether any frame's class name starts with the fully qualified AdLoaderListener name. The prefix match also catches inner and anonymous classes.

The thread may still be unwinding just after the notification appears, so an immediate assert would be flaky. I poll up to 50 times with a 20 ms sleep, stopping early once no such frame remains, and then assert with the message "ad thread left running". A related change elsewhere fits the same idea: BoostResultActivity now posts finish() through a Handler 500 ms later instead of sleeping on the UI thread. BoostTest therefore has to assert the screen is not finishing yet, then idle 500 ms before expecting it to finish.